When the thermal perf limits download fails, the device never tries it again until the server publishes a new md5. Later runs see matching md5s and skip the fetch, so the limits stay missing or stale. A failed download should be retried on the next run.

Right now `updatePerfLimits` compares the local md5 with the server's. When they differ, or when `push` is set, it writes `thermal_perf_limits_md5` straight away and only then fetches the limits. If that fetch fails, the method returns early or throws into the catch block. The new md5 is already stored, though. On the next run `localmd5.equalsIgnoreCase(serverMd5)` is true, the method logs "No need to get remote data", and it stops. The limits are never fetched.

The fix is to write the md5 only after `thermal_perf_limits` has been stored, so the two always move together. I could clear the md5 in every failure path instead, but there are several early returns plus the exception handler, and that is easy to miss. Moving the write is simpler. A test should serve the md5 with no limits behind it and run the update once. It then serves the limits and runs again with the same md5, and checks that `thermal_perf_limits` holds the served data.